The editor's code reads several separate global switches, such as the flag on EditorHtmlDocument and others on HtmlDocument and AppFlags, that all mean the same thing. They can drift apart, and which one governs a given path is hard to see. Clipboard transfer should follow one shared switch on the editor document, the same one the rest of the editor reads.

StringTransferable reads EditorHtmlDocument.flag into a local `debug` in both getTransferData and isDataFlavorSupported. When it is set, getTransferData returns htmlText for DataFlavor.plainTextFlavor and plainText for any other flavor. Other classes read HtmlDocument.suppressed, AppFlags.suppressed, AppFlags.bypassChecks or AppFlags.skipChecks for the same purpose. I'm folding all of these into a single static on EditorHtmlDocument, which is the class the editor already casts its document to. Here I only repoint both reads and leave the branches alone. I'd rather keep the local variable than inline the field, because that keeps the edit small and matches the other tasks.

The shared field probably needs the same default as the old flag. Otherwise clipboard behaviour changes without anyone noticing, so I still need to check its declaration and how it is initialised. Every remaining reader of the old names across the project has to move too, and then the old fields can go.

A test should confirm that getTransferData and isDataFlavorSupported return the same results for plain-text and other flavors as before.